The StoreDetailNavigator callback is typed with opaque short names such as f0_2 and n_2, not the real navigation controller and function types. That makes it hard to read and to match against the rest of the navigation code. It should use the standard AndroidX navigation and Kotlin function types, like the other navigation lambdas.

StoreDetailNavigator is a two-argument lambda taking (storeId, mode). It extends Lambda and implements n_2. It holds its controller as an f0_2 field that is set through the constructor. Kotlin.Unit and Lambda are already imported, but the interface and controller type still use names that say nothing. Sibling classes such as RescheduleAppointmentAction and the composable wrappers are being moved to NavHostController and kotlin.jvm.functions.Function2 in the same sweep. This class should match them so callers pass the same controller type everywhere.

I change the field and the constructor parameter to NavHostController and implement Function2. I also import NavController, probably because the f5.k_2 navigation helpers take the base type. The arity passed to super stays 2, and the casts in invoke stay as they are, so wrong argument types still fail there. Every call site that builds this navigator needs to pass a NavHostController, and that still needs checking. A test should confirm that invoking it with a store id and a mode still navigates to the store-detail route.